The hand-written Moxy presenter binders across the app, such as PremiumBarcodeFragment's, no longer match the PresenterField constructor we now build against, which expects a presenter type as well. Every binder must state that its presenter is a local one so the project compiles and presenters keep their current scope.

Today PremiumBarcodeFragment$$PresentersBinder's inner presenterBinder calls the PresenterField super constructor with a tag of "presenter", a null second argument, and PremiumBarcodePresenter.class. That three-argument form probably doesn't match the library's constructor any more. It wants a PresenterType between the tag and the presenter id, so the binder fails against it. The fix is to pass PresenterType.LOCAL before the null id and to import com.arellomobile.mvp.presenter.PresenterType. LOCAL is the scope that keeps presenters tied to their own view, which is how they have behaved until now. GLOBAL or WEAK would quietly change sharing and lifetime.

The same edit has to go into every hand-written binder, both Java and Kotlin: TransferBetweenTheir, ConfirmUserDetails, CardHeadBlock, Pfm, BasePin, EripTree, CbrfRates, Archive, Contact, PinActivity, SimplifiedReceipt, MiniStatementPreview and the rest. Layout varies between these files, so I will match on the constructor call rather than exact text. The tag and the bind logic stay as they are. A compile of the whole project is the main check. A test could confirm that the binder's field reports the LOCAL type and still creates and binds PremiumBarcodePresenter.